The Robolectric tests that start a local server and drive real screens run on a device with no ANDROID_ID, so they don't match what the app sees on a real phone. Each of these tests should set up a device that has an ANDROID_ID, as real hardware does.

DiscoveryFragmentTest's showsDiscoveryEntries, like its siblings, starts a LocalServer, points ApiUrlConfig at it and marks the user as agreed, then drives the screen. It never touches Settings.Secure. Robolectric's secure settings are probably empty unless a test fills them, so whatever the app derives from ANDROID_ID sees a device that doesn't exist in practice. That most likely feeds request headers or a device identifier. I'd rather give the test the environment the app really meets than teach production code to tolerate a missing ID just for tests.

So the first thing the test does is write a fixed hex-looking value into Settings.Secure.ANDROID_ID through the application's content resolver. That needs an android.provider.Settings import. Using the same literal everywhere keeps results deterministic. The same line goes into every test that starts a server or opens a real screen, including PrivacyManagerActivityTest and DomainSwitchActivityTest. The existing assertions stay as they are.